Layout rules for the ad banner, the ad container and the centered image are switched on with a bare -1 literal. That hides the intent and depends on an undocumented detail of RelativeLayout. The rules should say plainly that they are enabled, and the on-screen placement should not change.

In AdGadBannerLayout, the admob banner's layout params call addRule(RelativeLayout.ALIGN_PARENT_BOTTOM, -1). The second argument is the subject anchor. Verb rules like ALIGN_PARENT_BOTTOM, CENTER_HORIZONTAL and CENTER_IN_PARENT only check whether that value is nonzero. The framework constant RelativeLayout.TRUE has the value -1, so the literal matches it, but it works only because it is nonzero, and a reader can't tell whether -1 means "enabled" or some other anchor. Using RelativeLayout.TRUE says what is meant and keeps the same runtime value.

The same literal shows up elsewhere, so I'll fix it there too for consistency. That covers the CENTER_HORIZONTAL and top/bottom rule in XXAdCreater and the CENTER_IN_PARENT rule in XXAndroidActivityBase. I could use the one-argument addRule overload instead, but it stores the same value, so I'm keeping the explicit two-argument form. A quick layout check should confirm the banner still sits at the parent's bottom and the image stays centered.